The two `checkContains` overloads in `BuyPopWindow` cast every item read from `mShopColorAdapter.data` to `ProductStandardsEntity.DataBean`. The adapter's data list probably already has that element type, so these casts are noise: they make the spec-matching checks harder to read and likely draw redundant-cast warnings. Remove them without changing how specification keys are matched.

Both `checkContains` overloads loop over `indexMap`. For each entry, they look up the adapter item at `keyAt(index)` and the chosen value at `valueAt(index)` in its `datavalus`, then test whether `key` contains that value's `keyValue`. The first overload also skips the standard whose `keyName` equals `chooseStandardTitle`. Every access wraps the item in a cast to `ProductStandardsEntity.DataBean`. If `mShopColorAdapter` is typed on that bean, `data` is already a list of it, and the cast adds nothing but clutter.

I plan to drop the casts and read `keyName` and `datavalus` straight from `data[...]`. The indexing, the `keyName` skip and the `contains` test stay exactly as they are. Before doing this I need to check that the adapter's generic type really is `ProductStandardsEntity.DataBean`. If it is not, dropping the cast will not compile. A test should confirm that both overloads still return the same results for matching and non-matching keys, including the case where the chosen title is skipped.